The parser that turns the config server's JSON response into an EncoderConfig calls setters with vague names. setCodeEnabled, setCodeRate and setApply say nothing about what "code", "code_rate" and "apply" control. Anyone reading or extending the encoder settings has to guess that these mean hardware encoding, target bitrate and a force-stop flag. I want the EncoderConfig API and the code that fills it to use names that say what each setting does. The JSON keys must stay as they are and behaviour must not change, so the server contract holds.

In ConfigQuery the response handler reads fields from the JSON body and pushes them into this.config. When "code" equals 1 it calls setCodeEnabled(true), "code_rate" goes to setCodeRate, and "apply" equal to 1 goes to setApply. Each read sits in its own try/catch that logs a warning through "Yfe_Config" when the key is missing. The adaptive block builds an EncoderConfig.AdaptiveBitrate through this.config.new AdaptiveBitrate(). That local is called emptyParams, which is misleading because it is filled with four values before being handed to setAdaptiveBitrate.

The trouble is naming, not logic. The setter names mirror the wire keys, not what the encoder does with them. I am renaming them on EncoderConfig to setHardwareEncode, setBitrate and setForceStop, and this class has to call the new names. I am keeping the JSON key strings "code", "code_rate" and "apply" exactly as they are, and the warning messages too, since they name the keys. Changing the keys would break the server contract.

I could keep the old setters as deprecated aliases. But this is a rename across EncoderConfig and its callers, and aliases would leave two names for each setting. So I am renaming outright and updating every caller. That means the getters and fields in EncoderConfig probably need matching names. Any other place that calls the old setters or matching getters still needs a look, since other files change too.

While I am here I am doing small tidy-ups that keep behaviour. I rename emptyParams to adaptiveBitrate, and the postEvent parameter arg0 becomes obj, which is passed straight to obtainMessage. In the stream URL handling I fold the indexOf lookup into the substring call. That is safe because it only runs inside the contains("?") check, so the index is never -1. Nothing about edge cases changes. A missing key still only logs, "code" and "apply" still mean true only when equal to 1, and the adaptive object is still built only when adaptive is non-null.

A test should feed a JSON body with code = 1, a given code_rate, apply = 1 and a full adaptive object. It should then assert that the EncoderConfig reports hardware encoding on, the same bitrate, force-stop on, and the four adaptive values. A second case should leave keys out and check that parsing still completes and the listener is still notified. A stream URL with a query string should still produce a stream name cut at the first "?".